The filter popup and the other popups built on the popup library override and call unclear one-letter methods, `n()` for content setup and `s()` for closing. Refer to the library's lifecycle by its readable names so the popups build and behave as before, and stay maintainable.

Right now VarietyDataOptionsFilterPopup overrides `n()`, calls `super.n()`, then looks up its views: close button, title, area filter and the rest. The close, reset and finish handlers each end by calling `s()` to close the popup. These one-letter names don't say what they are. From how they're used, `n()` is probably the content-setup hook and `s()` the dismiss call. The base popup classes (BottomPopupView, CenterPopupView, AttachPopupView, PartShadowPopupView) probably expose them as `onCreate()` and `dismiss()`.

I'll rename the override to `onCreate()`, keeping the `super` call first, and replace every `s()` with `dismiss()`. The ordering stays the same: reset and finish still notify `operateListener` before closing. Adding aliases in a base class would hide the problem, so I won't. The same rename is needed in every other popup subclass, including qualified calls like `ProductSecondNavPopup.this.s()`. A quick test should check that `onCreate` runs and that each button dismisses the popup.